The moments pages (the moment list, the publish page, the empty-list view and the list's notifications header) cannot get a data binding from their layout tags. Those tags are missing from the layout-tag registry, so lookups fail and the binding is never created. Register all four so the pages can bind.

Today the static block in LayoutIdRegistry fills layoutIds with tag-to-id pairs, ending with the two feedback-media entries. Its comment says any tag not listed there is absent from the map. So "layout/fragment_support_moment_list_0" and the other three moment tags resolve to nothing. The mapper's switch on 231 to 234 is being added elsewhere to build FragmentSupportMomentListBindingImpl and its siblings, but it can only be reached if the tag lookup resolves first.

I am appending four plain layoutIds.put calls after the final CameraUtils.putTwoEntries block. They use com.cyvabex.R.layout constants instead of hard-coded numbers, because these layouts get their ids from aapt and the existing literals such as 2131559161 don't cover them. I am keeping the "_0" suffix to match the tags the mapper checks. A test should look up each of the four tags and confirm it returns the same R.layout id that DataBinderMapperImpl maps to 231 through 234.